Message classes such as ProductConfigurationOption fold the unknown-items bytes into hashCode(), but equals() does not compare them. Two messages that are equal can therefore hash differently, and that breaks hash-based collections. hashCode should cover only the fields that equals compares.

ProductConfigurationOption.hashCode() today chains type, value, boltOnUUID, boltOnTypeUUID, vehicleViewId and globalBoltOnTypeUUID with the usual 31 multiplier. It then multiplies once more and adds getUnknownItems().hashCode(). Equals does not compare unknownItems, so two messages that differ only in unknown bytes are equal yet hash differently. That breaks the equals/hashCode contract.

The fix is to drop unknownItems from hashCode rather than add it to equals. Unknown fields are usually wire leftovers and should not change logical equality. Dropping it also removes the final "* 31", so most hash values change, and that is fine because nothing should persist hashes. The same defect shows up in other message classes, such as ProductConfigurationInfo, WalletPurchaseConfig and Reservations, and probably in more. Each needs the same edit. Comments that quote worked example values also need their arithmetic redone without the extra multiply. A test should build two messages with identical fields but different unknown bytes, then assert they are equal and have the same hashCode.